The date utility class Fechas keeps a mutable static field, claseCache, that exists only to hand its own Class object to the error-printing routines in ERRProceso. Every error path repeats a lazy-initialisation ternary just to get a value that the class literal Fechas.class already gives directly. This adds noise to each catch block, leaves package-visible mutable state that any code in the package could overwrite, and hides the real arguments of each logging call. The goal is for error reporting to name the class directly, with no cached field and the same logged output.

Right now Fechas declares a package-private, non-final static `Class claseCache`, commented as a cache of the class for printing. Each error path in fncsTimeZone, fncsSistema, fncsSistemaDato, both fncsConvertir variants, the fnciFechaDia methods and fnciMesUltimoDia passes `claseCache != null ? claseCache : (claseCache = Fechas.class)` as the first argument to ERRProceso.prcImprimir or ERRProceso.fncsERR. The expression returns Fechas.class on every call. The first call only assigns the field as a side effect.

The cache does no useful work. A class literal is a constant that the JVM resolves once and reuses, so nothing is gained by caching it. The idiom costs something, though. It makes every logging line longer and harder to read, it adds a racy write on a static field (harmless because every write stores the same value, but still noise), and because the field is neither private nor final, other code in the package could set it to a different class and mislabel Fechas's errors. Simply making the field final would fix that last point. It would still leave the ternaries and would still duplicate what the literal already says. The cleanest fix is to delete the field and pass Fechas.class directly.

I mean to keep everything else in each call exactly as it is: method-name strings, messages, and detail strings such as "TimeZone [" + psTimeZone + "] no valido" or "FCH:" + psFecha. Some odd details stay as they are because they are not part of this change. fnciFechaDia(String psFecha) logs under the name "fncsConvertir". The four-argument fnciFechaDia logs "fnciFechadia" with a lowercase d. fncsSistema builds its detail string as "FRM" + psFormato with no colon. Changing them would alter log output that someone may grep for, so they belong to a separate change. The fncsConvertir branch that both returns the fncsERR result and prints the same error also stays as it is. I am only swapping the first argument.

The same pattern exists in Comun. It has its own claseCache and the same ternaries in fnciByteConversion, fncsNvl, the fnciIF/fncfIF/fncbIF/fncsIF family, fncsArchivo and others, and that class gets the same treatment so the two do not drift apart. Before I delete the field I need to search the project for any other reference to Fechas.claseCache or Comun.claseCache. They are package-visible, so a class in the same package could in principle read them. If nothing else touches them, removal is safe. Other utility classes probably carry the same idiom, and they are worth a look for consistency.

There are few edge cases. The value passed to ERRProceso is identical before and after, so whatever ERRProceso does with the Class, such as printing its name, behaves the same. There is no change in exception handling or control flow, and each catch still swallows and logs. Initialisation order is not a concern either, because the literal needs no static initialiser.

Tests should fix the observable behaviour. An invalid time zone such as "GMT-5" passed to fncsTimeZone still returns "". fncsConvertir with a value of the wrong length still returns the string built by fncsERR. fncsSistemaDato with an unknown option still returns without throwing. fnciMesUltimoDia("02","2024") still gives 29. If ERRProceso output can be captured, a test should check that the reported class is Fechas in each case. A compile check that no reference to claseCache remains covers the removal itself.